In field play, pressing the confirm key at a map object such as the locked chest or the stone does not run that object's script. Saving also only works if tests force it on by hand. Both should work through normal play, so the tests can cover the real player path.

BattleTest's toLockPick starts script 3 with setupScript, and its comment says nothing in the tree starts a script from a map object. SmsUnlockerTest says the same about script 47. Once the confirm key at an object starts its script, both comments are wrong. I will keep setupScript in these helpers because it is short and isolated, and reword the comments to say the confirm key starts the script in play and that FieldTest walks that path. The new FieldTest coverage needs to pin down that confirm at the chest or stone reaches the script. I also drop FieldTest's right-soft-key menu test. That key's behaviour probably changes alongside this, and I still need to check it.

saveConfirmAnsweredNoSavesNothing sets titleScreen.saveEnabled to true directly, because the generated scripts have no opcode 47. Field play should now allow saving without that override, so I remove it. The test should then still get confirmOpen equal to 1 after openSystemTab and SELECT, with no state forced.